When the user finishes watching a rewarded Google ad, nothing records that the reward was earned. The state holder only keeps an opaque, unclear callback object. Callers need to learn whether the reward came through, so they can unlock a call show only after the ad has actually paid out.

Right now StateHolder is a plain holder. It stores one h.q.b.i_2 callback given at construction and does nothing else. It cannot be handed to the Google Mobile Ads rewarded flow as a listener, so there is no place where an earned reward gets noted. The type i_2 is unclear and tells a reader nothing. I'm turning StateHolder into an OnUserEarnedRewardListener. Its fixed slot becomes a kotlin Ref.IntRef, and onUserEarnedReward sets element to 1. Using an IntRef instead of a new callback interface lets the Kotlin caller create the ref, pass it in, and read it back after the ad is dismissed without extra plumbing. The field stays final and public.

Callers that build StateHolder with the old type have to switch to passing an IntRef. They should probably start it at 0 and treat any other value as rewarded. A reward that fires more than once just writes 1 again. Elsewhere, CallShowStore's unlockedIds becomes a mutable lazy list, so the unlock code can append ids. A test should confirm that the ref stays untouched until onUserEarnedReward runs and equals 1 afterwards.